The alexandrite armor element stores its shared armor material in a local variable named `enuma`, which says nothing about what it holds. The same unclear name turns up across the other armor elements. One of them, the silver plate, even copies it into a second alias that serves no purpose. Readers of the helmet, chestplate, leggings and boots definitions have to work out that this one value is the material all four pieces share. The variable should carry a plain, descriptive name that makes this obvious. Behaviour must not change at all: stats, textures and registry names all stay as they are.

The constructor builds a single `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It uses the name "ALEXANDRITEARMOR", the texture prefix "adventure_in_miners_two:alexandrite__", durability factor 40, reductions {32, 65, 76, 32}, enchantability 9, no sound, and toughness 5. It stores the result in `enuma`. Four suppliers then each create an anonymous `ItemArmor` subclass for HEAD, CHEST, LEGS and FEET, each with render index 0 and an `onArmorTick` override that builds a dependencies map. All four capture `enuma`. The name is unclear, and nothing about it says "the one material every piece uses". The comment above it has to carry that meaning instead.

I'm renaming the local to `material`. It's effectively final and only captured by the four lambdas, so a rename is purely lexical: the same object still flows into every `ItemArmor` constructor. I considered pulling the material into a static field or a shared helper, since the other armor elements repeat the same pattern. That would change initialization timing relative to the suppliers, though, and it widens the scope beyond naming. A local with a clear name is enough, and it keeps each element self-contained.

The same rename needs to happen in the sibling elements that use `enuma` in the same way: sculk, prata, netherite and silver plate. That keeps the codebase consistent. Silver plate also has `enumb`, a pointless alias of `enuma`. I'm folding it into the single `material` variable, because a second name for the same object is exactly the confusion I'm removing. One thing to check is that no anonymous class body refers to `enuma` by name. In this file, the parts of the `onArmorTick` bodies I'm editing around don't use it, but I'll grep to be sure. A leftover reference would fail to compile rather than misbehave, so the compiler catches it.

There's no runtime behaviour to pin down beyond "nothing changed". A sanity check would be that all four alexandrite items still register under their existing names with identical armor values, and that they still share one material instance. In practice, a clean build plus loading the game and inspecting the items covers it.